Guests cannot like a post. Any screen that shows posts, such as the feed, needs one shared way to send a like for a post on behalf of the signed-in guest and learn whether it worked. The screen should then update its own like state and count, without a blocking progress dialog or an automatic error toast.

The request helper in HandleRequest follows one pattern today. It shows a ProgressDialog, calls Net.makeRequest, dismisses the dialog in both listeners, and on failure hands the VolleyError to C.getResponseError, which toasts a message. That suits a full-screen action, but a like is a small tap inside a list. The caller, probably an adapter or feed screen, must decide how to reflect the outcome, so the helper should not own any UI. I want a static method that takes the post id and a callback and reports back a status code plus the raw response text. A small callback interface keeps the adapter decoupled from Volley types.

The URL comes from C.BASE_URL and ApiName.POST_LIKE_API, formatted with the post id and C.USER_ID, with an empty body through the existing Net.makeRequest overload. On success I pass CustomJsonRequest.getStatusCode() and response.toString(). I should check how that status code is captured, because it is probably static and could race if several likes overlap. On error I pass ConstantValues.FAIL with an empty string, so callers must treat the empty string as "no body". A test should check the formatted URL and both callback paths.